The CCPA consent test checks the consent request path, the stored `ccpaRdp` flag and the comScore `cs_ucfr` label, but never asks the app's CCPA repository whether the user has opted out of sale. The rest of the app reads the user's choice from that repository. The test should confirm that the repository reports the opt-out after the consent call.

Right now the test loads an app config that points `dp_cf_url` at the mock consent server. It then polls up to 100 times, sleeping 50 ms each time the comScore persistent label `cs_ucfr` is not yet "0". After that it asserts the request path carries the device id, that `SharedPrefsUtils.ccpaRdp` is 1, and that the label is "0". Those are side effects. The repository is probably what other code consults, and it could disagree with the prefs without this test noticing. I'll take `Application.INSTANCE.ccpaRepository` and assert `hasUserOptedOutOfSale()` is true. I'll make that check after the poll and the request check, so the consent response has had time to land.

Asserting on the repository is better than adding more raw-pref checks, because it pins the public answer rather than a storage detail. I'm keeping the existing checks, since they still describe the comScore and prefs behaviour. Separately, the config helper now answers every request with the same config while it loads. That probably keeps the app's own start load from taking the queued config response meant for the helper's own load, which would otherwise make this test flaky.